The carousel auto-advance in the tab fragment's handler passes the raw number 22 as a key code. The number only means something because a comment explains it. The code should name the dpad-right key directly, so readers and future edits don't rely on a magic number.

In handleMessage, when fancyCoverFlow is non-null and isforward is set, the handler advances the carousel by calling fancyCoverFlow.onKeyDown(22, null). A comment notes that 22 is KEYCODE_DPAD_RIGHT. The behavior is fine, but the literal is opaque, and the comment can drift from the value it describes. Android already exposes this value as KeyEvent.KEYCODE_DPAD_RIGHT, so I'll import android.view.KeyEvent and pass the named constant. I'll also shorten the comment to say only that this advances the carousel by one item. I'm not adding a local constant, because the platform name is the clearer and more standard choice.

Behavior stays identical: the same key code goes through the same null check and isforward guard. Passing null as the event is unchanged, and whether onKeyDown copes with a null event still deserves a look. A test only needs to confirm that a tick with isforward true still moves the carousel one item to the right.